Tapping search on the Streetview search screen freezes the app while the typed place is geocoded, because the lookup runs on the UI thread. The second search button (btn_srch) does nothing at all. Both buttons should look the place up without blocking the screen and then return the coordinates or show the "try another keyword" toast. Also, coordinates just south or west of zero should be labelled S and W.

Right now StreetviewActivity.onClick reacts only to R.id.searchBtn. It calls getLatLongFromAddress directly on the UI thread and then either sets a RESULT_OK intent with latitude, longitude and placeName as strings and finishes, or shows the toast. A slow geocoder stalls the screen for the whole lookup. I will handle searchBtn and btn_srch in the same branch. The lookup moves onto a plain background Thread, and the result and the toast go back through runOnUiThread. I capture newPlace in a local before starting the thread, so placeName matches the query that was actually looked up even if the field changes meanwhile. PlacesActivity has the same onClick shape and needs the same treatment.

The existing test asserts isFinishing right after the click. That no longer holds. The test should now assert that the activity is not finishing at first, to pin down that the work is off the UI thread, and then wait until it is finishing. The unknown-keyword case has to wait for a toast to appear before checking its text. A new test should cover btn_srch returning the same latitude. For the formatting case, getFormattedLocationInDegree(-0.5, -0.25) should give "0°30'0\"S---0°15'0\"W". I suspect the hemisphere is currently taken from the whole-degree part, which is zero for these inputs, so that code needs a look.